The theme product list adapter is hard to read and maintain. It binds to a generic product detail layout whose image views have meaningless numbered names, so nothing tells you which one is the thumbnail, which is the badge and which is the rounded cover. Its call to the shared image-loading helper also uses an option name that no longer says what it does. The list should look and behave exactly as it does now: thumbnail, badge by business type, and a rounded-corner cover image. The code should read clearly so that later changes to the row do not hit the wrong view.

Today `ThemeProductViewHolder` inflates `ProductDetailBinding` and refers to `imageView5`, `imageView3` and `imageView2`. From how they are used, `imageView5` gets the thumbnail through `loadImage` with `isResize = true` and the default-thumbnail drawable. `imageView3` shows or hides the badge depending on `product.bmType`, and is hidden explicitly so recycled rows drop a stale WAIT_FREE icon. `imageView2` gets a second Coil request for the same URL with a `CornerTransformation` of 20f and 1f. The names carry none of this, and the comment about the parallel request has to name `imageView5` to make sense.

I'm moving the holder to a layout binding, `ProductDetailBinding2`, whose ids describe their roles: `thumbnailImage`, `badgeImage` and `coverImage`. I'm pointing every reference and the comment at the new names. I'm not renaming the ids inside the shared layout in place, because other screens probably inflate that layout and would break. The image-loading helper is changing in the same pass, and the Java adapters now pass an extra trailing boolean. Here I call it with `crop = true` where `isResize = true` used to be. I still need to check the helper's new signature to confirm `crop` gives the same sizing the thumbnail had before, and is not a new behaviour. The Coil request for the cover, the badge `when` branches, the corner values and the per-bind listener replacement all stay as they are.

Other things to check: the new layout must declare every view and variable the holder uses, including the `product` variable. The row click behaviour is tied to the binding root, so it should still work the same way. A test should inflate the holder and bind products of different `bmType` values. It should check that the badge view is visible only for the types that show it and hidden otherwise after recycling, that the thumbnail view gets the load, and that the cover view gets the rounded request.